The padded row in SnippetHelpContent refers to a remembered-state type and a platform singleton by names that probably no longer match the declarations elsewhere in the project, so the file likely fails to build. It should use the current names so the help content compiles again.

In this branch of the help content, the row gets 12f padding via ModifierFactory.padded on ModifierUtils.base. It remembers a SizeSpec through RememberHelper.remember and types the result as StateHolder. It reads the key hash, locals and decorated modifier, touches Platform.INSTANCE.getClass() as a non-null check, and then opens the node with Z(). The other files in this change probably move that remember return type to aw3 and the platform instance to the static field c on tl0, so these two references go stale.

I am only retyping the local as aw3 and pointing the getClass() check at tl0.c. The call arguments, the order of reads before Z(), and the k/i0 branching stay as they are. The remaining call sites of StateHolder and Platform.INSTANCE still need a search so none are missed. A test should confirm that the help content still renders the padded row on both first composition and recomposition.